The book detail screen offers no way to save a book for offline reading. Readers can open it, look at the catalog and add it to the shelf, but they cannot download it. The Mine tab's cache screen already lists downloaded books, yet nothing on the detail page adds a book to it. The header should have a download control. Tapping it should cache every chapter of the current book, and the book should then show up by name on that cache screen, the same way downloads from the older part of the app do.

Right now DetailViewModel exposes backCommand, readCommand, catalogCommand, addShelfCommand and sortCommand. The header binding forwards the first four of these to the layout. Nothing starts a download. The cache screen reached from the Mine tab, BookCacheActivity, belongs to the older com.norvivex.xs code. It lists books fetched by that code's DownloadBookService. I could write a new downloader for the new module, but then that screen would not see its records and I would have two caching paths. Reusing DownloadBookService.start is the smaller and more consistent choice. The book then lands in the same store the cache screen already reads.

The catch is that the service takes the older com.norvivex.xs.bean.Books.Book and not our Books.Book. I build one by copying the fields across: book_id, book_name, author_name to author, book_cover to cover, book_intro to intro, category_name to cate_name, and book_is_action to status. I pass the chapter range as 1 through book.chapters.size, meaning the whole book. If bookField is still null, because the detail has not loaded, the command returns and does nothing. I also need to look at what happens when chapters is empty, since the end of the range would then be 0. I add downloadCommand to the view model and expose it through the header. The layout then needs a downloadLayout view bound to it.

The test should click downloadLayout on the header row and take the started service intent. It should run DownloadBookService under Robolectric, then wait until FileUtils.getBookDir(1001) contains 4.txt. After that it opens HomeAt, switches to tab 5, taps downloadItem, and checks that BookCacheActivity's list shows the book's name. Teardown should remove the cached record through BookCacheRecordManager, because the database outlives each test.